The call sites of GradientVerticalTextView need to match the view's updated API, in which colors is set by property assignment rather than a setColors call. Until they do, the test/debug screen and the other users of the view no longer build.

Right now TestActivity calls setColors(intArrayOf(...)) on tv_debug_type, passing red "#ff0000" then green "#00ff00" through ColorUtils.parseColor. GradientVerticalTextView is being reshaped so colors is a Kotlin property. From Kotlin, a Kotlin property cannot be set by calling a setColors method, so this call has to become an assignment to colors. A plain switch from the call to an assignment is the whole fix. I keep the same two colours in the same order, so the debug label should still show the same gradient.

The same change applies to every other place that sets colours on this view: PkRoomStageGiftSheet, PkRoomStageSheet and SongPkResultSheet. Other view classes are changing accessor style in the same sweep, such as RoomTypeView, LiveAnimView, CollapseLayout and PkWealthRankView, so their callers need matching updates too. The check that matters is that the project compiles and that these labels still draw their gradients with the colours in the same order as before.